In CheckInventoryRadioView, initView still casts the results of findViewById to LinearLayout and TextView by hand. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before.

Right now initView inflates layout_checking_list_radio_group and binds radio1, radiotext1, radio2 and radiotext2 with explicit casts. radioline1 and radioline2 are already assigned without one. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. Dropping them keeps these four lookups consistent with the radioline ones. Behavior should not change. The same ClassCastException happens at the assignment if a layout id ever points at the wrong widget type, so no safety is lost.

This probably relies on the project compiling against an SDK where View.findViewById is generic, and I should check that before building. I'm leaving field declarations, the click listeners and the rest of the class as they are. There is no new logic to test; a successful compile plus the existing radio selection behavior in the view is enough to pin it down.